Several Robolectric test classes each keep their own private copies of the same helpers: logging in the SHG Lotus with members Asha and Binu, adding a member and checking the toast, reading a RecyclerView row, and reading a TextView's text. The copies are starting to differ. These helpers should live in one shared place, so every test uses the same behaviour and new tests don't copy them again.

In this members test class, the helpers sit as private statics at the bottom. shgWithMembers logs in with loginShg and adds two members through a five-argument addMember. A second addMember overload fills the name and mobile fields, resets ShadowToast, clicks the add button and asserts the toast. row measures and lays out the list before taking the view holder at a position. Two text overloads read a TextView from a View or an Activity. The unit-view test has its own shgWithMembers that also resets ShadowToast first, and an addMember that takes no expected answer. So the copies are already drifting. I'll move the helpers into the shared AppTest base class, which already holds drawer, open and waitFor. I won't add more per-class copies.

When I merge them, I'll keep the version that asserts the toast. Callers that skipped the check will now pass "Member successfully added" explicitly. That way a failed add breaks the test and can't pass silently. Once the helpers are gone from this class, TextView is no longer imported here, though EditText and Spinner probably still are. Other test classes, such as the loans test, need to be checked for the helper names they call. The existing tests, like showsTheHelp, should still pass unchanged against the shared helpers.